The plotting view and several nearby classes have picked up a lot of lint noise: casts that change nothing, fully qualified Android class names where a short name would do, parameters with unclear names such as `i` or `interever_ms`, a result that is computed and then thrown away, and a listener lambda with a cast it does not need. The warnings hide the ones that matter and make the drawing code harder to read. I want these spots tidied so the code reads plainly and the plot draws exactly as it does now.

In the plot view, `initPaints`, `drawHorizontalGrid`, `drawVerticalGrid` and `drawSeries` cast `getWidth()` or `getHeight()` to float before dividing by a float such as `columnCount`, `numTicks`, `100.0f` or `(2.0f * 70)`. Java already promotes the int to float in those divisions, so the casts do nothing. `drawSeries` also wraps `this.getHeight() / 2` in an `(int)` cast for `y2`, even though `y1` right above it does the same integer division without one. `drawHorizontalGrid` passes the int width through `Math.round`, which just sends it through float and back to the same int. The name `r` says nothing about what it holds, and the paints use `android.graphics.Color.GRAY` where `Color.GRAY` is enough.

Most of this is dead syntax, so my plan is to drop the casts and call the horizontal grid's right edge `width`. The one spot that needs care is `scrollOffset`. Today it is `(int) this.stepWidth * 10`. The cast binds only to `stepWidth`, so the step width is truncated first and then multiplied. Writing `this.stepWidth * 10` makes that a float, so the `scrollOffset` field has to be a float for it to compile, and I need to check its declaration. It is also a small change in value: a step width of 10.8 used to give 100 and now gives 108. Whatever reads `scrollOffset` should be checked against that. For `Color.GRAY` I have to make sure `android.graphics.Color` is imported. I am leaving the other `android.graphics.Paint` and `Canvas` references as they are for now.

The other files get the same treatment. `onAccuracyChanged` in both sensor listeners gets `accuracy` as its parameter name. `DelayTimer`'s constructor parameter becomes `intervalMs` to match the field. `SplashActivity` can use plain `this`. In `DetectorManager`, the `OnSuccessListener<Location>` cast and its import go, and so does the float cast on `getFieldStrength()`, probably because that already returns a float. `SettingsPopup` stops casting the result of `findViewById` and uses the short `SeekBar` name. `FullScreenPlotActivity` drops the `getStringExtra("app_data_extras")` call, whose result is never used.

I would rather not go further, for example by caching `getHeight() / 2` or merging the repeated `stepWidth` and `scaleY` assignments in the drawing methods. That would change when those values are computed and mix a real change into a tidy-up. The drawing loop in `drawSeries` is also left alone: it still truncates `x` each step and returns early when a series has fewer than two points.

A test should pin down that the drawn output stays the same. For a fixed view size, the horizontal grid should produce the same line y positions and end at the full width. `scaleY` and `stepWidth` should match their old values. The series segments in `drawSeries` should land on the same pixel coordinates. I would add one case with a width where `stepWidth` is fractional, to record the new untruncated `scrollOffset` and catch anything that depended on the old truncated value.